With "Wi-Fi only" enabled and the phone on mobile data, auto-play still starts the radio when the app opens. The play button already refuses there and opens Wi-Fi settings. Auto-play should obey the same rule and stay silent, so no mobile data is spent against the user's choice.

Today, when `autoPlayPending` is set and the binder connects, `MainActivity` calls `binder.play(true)` whenever `!binder.isPlaying()`. It never looks at the Wi-Fi-only setting. So the current test in SettingsJobsTest turns on auto-play and Wi-Fi only, fakes a mobile connection, and asserts the radio is playing at launch. It then needs an extra tap to stop it before the second tap checks that Wi-Fi settings open. The gate I want is the one the play button applies. I'll add the same condition at the auto-play call site: `!settings.getWiFiOnly() || ConnectionHelper.isWiFiConnected(context)`. I'm not sending auto-play through the button's path, because that would probably pop Wi-Fi settings at startup, which nobody asked for.

I'll rename the test and assert that after launch `isPlaying()` is false and `server.streams()` is empty, so no stream was even requested. I'll also drop the stop tap, since nothing is playing to stop. The remaining tap still checks that the play button keeps the radio off.